The native offline-map data controller no longer builds against the current data-manager contract, the native map-data-controller callbacks, the connectivity info type, or the data-manager state. The public surface of those types has moved on: names, the shape of the offline-loaded signal, and how connectivity is read have all changed. This class now blocks the offline maps module from compiling.

It should be brought back in line with those types and keep its behaviour. That means the same state updates, the same offline-loaded signal (read-only to outside callers), and the same reaction to connectivity changes. Offline map download, update and notices depend on it.

Today NativeMapDataController implements IDataManager, IMapDataControllerCallbacks and DefaultLifecycleObserver. It overrides isOfflineMapsLoaded as a public MutableStateFlow seeded from nativeDataController.isRegionStatesLoaded. A comment says it is set to true in onRegionsLoaded. In its connectivity job it calls info.isConnected() as a function. It builds UpdateEndInfo with named arguments, and onMapEssentialsStateChanged copies the state with isMapEssentialsReady. Each of these touches a contract that has changed. The callbacks interface the controller should implement is now SimpleMapDataControllerCallbacks. The contract now expects isOfflineMapsLoaded as a function returning a StateFlow<Boolean>. Connectivity exposes isConnected as a property. The state field is mapEssentialsReady. The UpdateEndInfo parameter names probably differ now too.

For the offline-loaded signal I keep a private MutableStateFlow under the same name and add an override function that returns it as StateFlow. Outside code then gets a read-only view, and the class can still flip it in onRegionsLoaded. Leaving the mutable flow public would let any consumer write to it. A private property gets no generated getter, so it should not clash with the same-named function on the JVM, but the build will confirm that. For UpdateEndInfo I pass success, error and errorMessage positionally instead of chasing the new names. The order must match the constructor. The types are Boolean, Int and String, so a mix-up would most likely fail to compile rather than slip through.

Other code has to follow. Callers that read isOfflineMapsLoaded as a property now need to call it, and they still need a look. The snack notifications tied to this controller also move to the newer NotificationSnack API: a Duration of 10.seconds in place of a bare 10, actionLabel in place of actionText, and no shouldCall. The update data classes UpdateAvailableInfo and UpdateProgressInfo arrive alongside.

Tests should pin down several things. isOfflineMapsLoaded() should start from the native region-loaded state and become true after onRegionsLoaded. onUpdateEnd should store an UpdateEndInfo carrying the given success, error and message. onMapEssentialsStateChanged should set mapEssentialsReady. An emission on connectivityChangeFlow should still drive checkCurrentOfflineMapState with the connected flag.